The start screen fragment does not build cleanly against the support library. Its pager, tab layout, page listener and pager adapter code call members by unclear one-letter names (`b()`, `a(...)`, `ViewPager.e`, `ad`, `r`, `o`) instead of the library's public API. It also still points at the old start-screen genre spinner adapter and list fragment classes, which now live under new names. The screen should compile against the standard support-library API and the renamed classes. Its behaviour must not change: six tabs, the genre spinner shown only on the genres tab, and each page a list fragment told apart by its "type" argument.

Right now StartParentFragment talks to ViewPager, TabLayout and the fragment pager adapter only through unclear short names. It switches on `viewPager.b()` to decide spinner visibility in onStart. It calls `getTabLayout().a(viewPager)` to link tabs to the pager. It declares its listener and the `createPageListener` return type as `ViewPager.e`. Its inner StartPagerAdapter extends `android.support.v4.app.ad`, takes an `android.support.v4.app.r` in its constructor, and overrides `b()`, `b(int)` and `a(int)`. `createPagerAdapter` returns `android.support.v4.view.o`. None of these map to names in the support library's public API, so this class does not line up with the library it is meant to build against.

The fix is to use the real API throughout. `b()` on the pager becomes `getCurrentItem()`. The tab call becomes `setupWithViewPager`. The listener type is `ViewPager.OnPageChangeListener`. The adapter base class is `FragmentStatePagerAdapter`, constructed from a `FragmentManager`. Its overrides are `getCount`, `getPageTitle` and `getItem`, and the pager adapter return type is `PagerAdapter`. Each short name sits in a position that fixes its meaning. The adapter's `b()` returns the page count, `b(int)` builds a title string, and `a(int)` builds a Fragment with arguments. So the mapping is not in doubt, and I'm renaming, not redesigning.

This cannot be done in this file alone. `createPageListener` and `createPagerAdapter` are overrides of abstract methods in SearchFragment. Their return types must match whatever SearchFragment declares, so SearchFragment has to move to `ViewPager.OnPageChangeListener` and `PagerAdapter` as well. Its own `viewPager.a`/`b`/`a` calls also become `addOnPageChangeListener`, `removeOnPageChangeListener` and `setAdapter`. The sibling parents that share that base need the same treatment, or they stop compiling. MoviesParentFragment and IviCategoriesFragment are the ones I know of, and any other subclass still needs a look. I'll sweep them together instead of leaving a half-migrated hierarchy. One behaviour detail here: SearchFragment's comment warns that `createPageListener` is called on both start and stop. This fragment returns the same `pageListener` field each time, so the removal still matches the add.

The other half is the import changes. `StartGenreSpinnerAdapter` is now `GenreSpinnerAdapter` in `tv.evrodor.start.adapter`, and `StartListFragment` is now `StartVodListFragment`. I'll update the field type, the construction in `loadData`, `createFragment`, and the comment in `getItem` that names the page fragment class. I should check that the start-package `GenreSpinnerAdapter` takes the same `ArrayList<GenreStart>` constructor that `loadData` passes. Other fragments import a class with the same simple name, so I'll confirm this file resolves the start-package one.

Edge cases are mostly about keeping behaviour identical. The count stays 6. The onStart switch still shows the spinner only for position 1, matching the StartPagerAdapter comment that 1 is genres and 5 is search. `getPageTitle` has no `@Override` annotation today. With the real name it now actually overrides the base method, so titles should reach the tab layout through `setupWithViewPager`. Before, a `b(int)` method paired with a base whose names are unclear gave no such guarantee. The constructor still receives `getChildFragmentManager()`, which returns a `FragmentManager`.

Tests should pin down the following. The start pager reports six pages. Each page's title matches the existing switch. `getItem` returns a `StartVodListFragment` carrying the expected "type" argument for each position. After onStart, the spinner is visible only when the current item is 1. The tab layout has one tab per page after `loadData`. A build check across all SearchFragment subclasses will catch any override I missed.